Many fragments and activities keep their broadcast receiver in a field called `circleBroadcastReceiver`, even when it has nothing to do with circles. In the company card-list fragment, the receiver listens for the "choiceCity" action so the list refreshes after a city is picked. The misleading name makes registration and unregistration harder to read and review. The field should be named for what it actually does, with behaviour unchanged.

In this fragment, `RegisterReeiverBoast` lazily creates a `CityChangeReceiver` bound to the fragment. It stores it in `circleBroadcastReceiver` and registers it on `mContext` for the "choiceCity" action. `unRegisterReeiverBoast` unregisters the same field inside a try/catch. The name looks copied from some circle feature. Anyone reading the code would wonder which broadcast it handles, and it hides that the receiver's job is to reload data after a city change.

I'll rename the field to `cityChangeReceiver` so it matches the receiver class. This is a pure rename, so the lazy null check, the intent filter, the registration context and the swallowed unregister exception all stay as they are. The field is private, so only its declaration and the two methods refer to it. The other classes with the same copied name get their own descriptive names in the same sweep, based on the receiver each one builds. I'm not renaming `RegisterReeiverBoast` or `unRegisterReeiverBoast`, because other code probably calls them. No new test is needed beyond a compile check and confirming that picking a city still refreshes the list.